The e-parking landing screen looks complete, but several of its controls do nothing. Tapping Find My Car, Walkthrough, or Reserve now (for a member with a known Octopus number) only logs the tap. The tutorial never appears automatically for first-time users. The hourly and VIP vacancy indicators and the member's user info are never loaded. The traffic news block is always hidden, even when there is news. Members should be able to find their car, view the walkthrough, start a reservation, and see live vacancy and news on this screen.

Right now `SmartParkingMainFragment` sets up click listeners on `cvFindMyCar`, `cvTutorial` and `cvParkingReservation`. The first two call `Flurry.logClickEvent` and then stop. The reservation handler is the only one that does more: it pushes `CarVaultFragment` when `octopusNumber` is null or blank, and with a known number it does nothing. The comment above it says exactly that. `getVacancy()` and `getCRSUserInfo()` are empty bodies. That means `csvHourlyVacancy` and `csvVIPVacancy` never get a status, and `setUserInfo` is never fed from the network. The auto-tutorial check against `Preferences.getDontShowSmartParkingTutorial` sets `hasShownTutorial = true` and shows nothing. The traffic news observer computes visibility for the "view more" link and then calls `llTrafficNews.setGone(true)` on every update.

There is one more problem around Find My Car. `parkingFindMyCarDismissReceiver` dismisses the progress dialog but leaves the beacon scan running. Once I start the scan from the card, that receiver also has to call `findMyCarBeaconScanner.stopScanning()`. Otherwise the scan keeps going after the dialog is gone. `MyBillParkingRecordFragment` has the same receiver and the same find-my-car entry points, so I'm fixing it the same way for consistency.

Most of the fix is filling in the intended behaviour rather than redesigning anything. For vacancy I call `APIManager.getCarParkVacancy()`. I set hourly to available or full through `isHourlyVacancyAvailable()`, and feed `availableVipSlot` (defaulting to 0 when null) into `csvVIPVacancy.updateStatus`. For user info I subscribe to `APIManager.getUserInfo` and pass the result to the existing `setUserInfo`. I pass `false` as the second `APIResponseObserver` argument in both places; it probably keeps these background refreshes from disturbing the user with a loading or error state, but I still need to check what it actually controls. Both walkthrough paths, the card and the first-launch check, start `SmartParkingTutorialActivity`. The reservation tap gains an else branch that opens `ParkingReservationActivity`, which needs a new import. I'm leaving the car-vault fallback as it is, since a reservation needs a car, and I'm updating the comment to match. For traffic news the fix is `setGone(it.isEmpty())`, matching how the view-more link is already hidden when the list is empty.

I considered pushing a reservation fragment the way Car Vault is pushed. I'm using a separate activity instead because the reservation flow holds state at activity level. The form fragment records `currentReservationId` on `ParkingReservationActivity` and pushes the payment fragment inside it, so the form has to live in that host. I'm starting it directly rather than for a result, because nothing here needs the outcome.

Edge cases to watch. The Octopus check runs `octopusNumber == null` and then `isNullOrBlank()`, so blank and empty strings both still route to Car Vault. A null `availableVipSlot` shows as 0 rather than crashing. The auto-tutorial stays guarded by `hasShownTutorial`, so it should fire at most once per fragment instance. `findMyCar(activity)` takes a possibly-null activity, so I'll check the scanner copes with that. Other pieces ship with this work: `EditCarActivity` returns the saved plate, `CarVaultFragment` reloads after an add or edit now that the two request codes are distinct, and the reservation form adds the car and reserves. Without those, the newly reachable reservation entry point would still lead to dead ends.

Tests should cover the following. Tapping Reserve now with a non-blank Octopus number starts `ParkingReservationActivity`; with a null or blank number it pushes `CarVaultFragment`. The tutorial activity launches from the card, and also automatically when the don't-show preference is false. The news block is visible for a non-empty list and gone for an empty one. A vacancy response sets hourly to full or available correctly and puts the VIP count, or 0, into the label. Finally, the dismiss broadcast stops the beacon scan as well as dismissing the dialog.